The reply-users picker in ReplyUsersDialog is still built with the builder's plain create() call. The project's builder probably offers a dedicated way to produce the dialog that other dialogs likely rely on. This picker should be built the same way, so it behaves consistently while keeping its multiple-choice list.

Right now ReplyUsersDialog sets up the builder with an adapter, an OK button that goes to onPositiveClick and a cancel button that goes to onNegativeClick. It then calls create(). After that it takes the ListView from the dialog, sets CHOICE_MODE_MULTIPLE and attaches an item click listener. The builder probably has a createDialog() method meant for this. Calling the generic create() likely skips whatever that method does, so I want to switch to createDialog() rather than add custom handling here. Nothing else in the file should need to change.

The main thing to check is that createDialog() still returns an object with getListView() and that the list exists by then. The choice mode must be applied after the list is built. I'll update the comment so it names createDialog(). A test should open the dialog and confirm several users can be checked and that OK passes the checked users to the listener.